The lives countdown on the dialog's "no" button (the no-lives message followed by the remaining time) still gets its message through the owner's old screen-resources accessor. Other classes now use the owner's standard resources accessor. This timer should do the same, so that the project stays consistent and the countdown label keeps working.

LivesCountdownTimer updates the text of buttonDialogNo on every tick and once more when it finishes. On a tick it shows the dialogNoLiveMsg string, a space and owner.formatTime(millisUntilFinished). On finish it shows the same string followed by " 00:00". Both paths get the string through owner.getScreenResources(). Related code such as GameDialog now calls getResources() and getActivity() in place of the old screen-prefixed helpers, and getPreferences() in place of getSettings(). That suggests the owner's API is moving away from those helpers, so this timer is probably one of the remaining callers.

I only switch the accessor in both places to owner.getResources(). The null check on the button, the text format and the fact that finishing adds no life all stay as they are. I still need to search the rest of the project for other callers of getScreenResources. A test should start the timer on a dialog and check that the button text equals the dialogNoLiveMsg string plus the formatted time, and that it ends with " 00:00" when the timer finishes.